The list adapters for the picture-book borrowing and returning screens, including the teacher search adapter, override getItem, getItemId and getView with parameters named arg0, arg1 and arg2. In a getView body that inflates a row, reuses a holder and binds several fields, those names say nothing about which argument is the position, which is the recycled row and which is the parent. This makes the adapters hard to read and easy to get wrong when edited. The parameters should carry their meaning: position, convertView and parent. Behaviour must stay exactly the same.

Today the search adapter's getView takes (int arg0, View arg1, ViewGroup arg2). It inflates huiben_jieshu_ls_item into arg2 without attaching, stores a fresh MyViewHolder as the tag, and looks up the radio button and three text views. Otherwise it pulls the holder back from arg1's tag. It then checks the radio button when readcardid equals the item's read card id and fills the student name, teacher name and phone through StringUtils.null2Length0. getItem and getItemId use arg0 as an index, and getItemId returns 0 when the list is null or empty. The logic is fine. The problem is only that arg0 and arg1 are used over and over, and a reader has to keep translating them back to position and recycled view.

The fix is a plain rename to the names BaseAdapter's contract uses: position, convertView, parent. Inside the methods every arg0 becomes position, arg1 becomes convertView and arg2 becomes parent. The reassignment of the inflated view to the parameter stays, because that pattern is standard and reads naturally once the parameter is called convertView. I'm not pulling the view into a new local or restructuring the holder logic. That would widen the change past what's asked and mix a refactor into a naming pass. The odd stray semicolons after each setText call are harmless, and I'll leave them so the change stays purely about names.

The sibling adapters follow the same arg0/arg1/arg2 template, so they get the same rename in the same sweep. That covers HuibenJieshuLSAdapter, HuibenHuanshuAdapter and HuibenJiaofeiRecordAdapter, and probably a few more. Otherwise the codebase is left half-converted. In HuibenHuanshuAdapter the comparison against selectedID must keep using the position. In this adapter the match must keep using readcardid, not position, and the comment about matching by read card id should stay accurate.

The edge cases to watch are that I don't miss an occurrence or rename something outside these methods. A leftover arg1 would fail to compile, which is good. A leftover arg0 would also fail to compile, since the parameter no longer exists, so the compiler catches misses. The real risk is swapping meanings, for example writing parent where convertView belongs. That still compiles, because both are view types, and only shows up at runtime. So I'll check each inflate call still passes the parent as the root with false, and each tag lookup reads from convertView.

Since behaviour is unchanged, there's nothing new to test. The checks that matter are that the project compiles and that the list still behaves as before: rows recycle correctly, the checked state follows readcardid and clears on recycled rows, and null fields still show as empty text. A quick scroll through each screen confirms it.